Screens each override a differently named title-bar hook, so setting up the title bar has no single, dependable entry point. The error screen and the other screens should share one hook, so each shows its own title bar with its title.

NetErrorActivity overrides setupTitleBar, calls super.setupTitleBar, then sets visible and the net_error_title string on the ViewConfig. Other screens use setupTitle, configureTitleBar, onSetupActionBar, setupActionBar and configureToolbar for the same job. With so many names, the base class can probably drive only some of them, and a screen can silently fail to get its title bar. I want one hook on BaseActivity, configView(ViewConfig), called after every setContentView variant, which applies the result to the support action bar. I choose it over adding base stubs for each old name, which would keep the split alive.

Every @Override has to move to configView, or it stops compiling. The override here keeps its shape: the PatchProxy dispatch branch stays first, and super.configView runs before the two settings, so the existing comment still holds. The base leaves the bar hidden unless a screen sets it visible, so screens that rely on that need a look. A test should check that after setContentView the error screen's bar shows net_error_title with up navigation, and that a screen without an override keeps the bar hidden.